Android API-level checks in the input display-size code and in the system-UI/immersive-mode helper compare against the bare numbers 13 and 19. That makes it hard to tell which platform releases they mean. The checks should name those releases so readers and tools see the intent, and behaviour must not change.

Right now InputService works out displaySize in three tiers. Below SDK 13 it calls the deprecated getWidth/getHeight on the default display. Below 19 it calls getSize, which leaves out the system bars. From 19 on it takes the real size. ViewCustomizer gates low-profile hiding, handler callbacks and the immersive flag on the same two numbers. The numbers themselves are correct. A reader just has to remember that 13 is HONEYCOMB_MR2 and 19 is KITKAT.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13 and KITKAT for 19. Each comparison keeps its operator, so `<` and `>=` stay exactly as they are. These constants are compile-time ints, which means runtime behaviour doesn't change, even on devices older than the constants. Both files should switch together so the project stays consistent. A test could check that the tier chosen for SDK levels 12, 13, 18 and 19 is the same as before.